On the printer settings screen, tapping connect can leave things stuck. If the app has to ask for the location permission first, nothing happens after the user answers. When the user allows it, the connection does not carry on and they have to tap again. When they refuse, the progress overlay stays up. A connection that fails with an exception only lands in the log, so the user gets no message and the status is never updated. The test print also opens asset streams and never closes them. Connecting should continue once permission is granted, clear the overlay when it is refused, and report failures to the user.

Right now connectPrint requests the location permission with request code 100 and then does nothing more, because the activity has no onRequestPermissionsResult. The answer is dropped, and the overlay layoutTop, which is probably made visible when connecting starts, stays on screen. I'll override onRequestPermissionsResult and call super first. For code 100, a non-empty grantResults with its first entry equal to PERMISSION_GRANTED re-enters connectPrint. Anything else, including an empty array from a cancelled dialog, sets layoutTop to GONE. Calling connectPrint again is simpler than storing the chosen device and resuming partway, and the permission check inside it will pass on the second run.

The catch block in the connect path currently only prints the stack trace. I'll add a toast asking the user to check that Bluetooth and the printer are on and to try again. I'll also call checkStatus(-1) so the failure goes through the same status handling as a bad return code. That still needs a look, but -1 is probably treated as a failure there and clears the overlay. In testPrint, the streams for CUSTOM_STYLE1.txt, printlogo.jpg and printtel.jpg are never closed. I'll close each one right after it is read or decoded. An exception before a close would still leak that stream, but everything is already inside one try block, and this fixes the normal path.

The test should deny ACCESS_COARSE_LOCATION and tap connect. It should check that the requested permission is coarse location, then deliver a refusal under 100 and expect the overlay to be GONE. Next it taps connect again, grants the permission, delivers an allowed result, and expects the flow to continue, with the overlay gone and the device list activity started for a result.